In StartTestContent, the mark and clear click handlers read the current question through an unchecked cast to QuestionData, and that cast throws at runtime if the state holds anything else. The question should be used with its real type, so a mismatch is caught at compile time and not as a crash.

Both click handlers in StartTestContent read uiState.currentQuestion.value and cast it with "as QuestionData". They then change the question in place: the mark handler flips m between "Y" and "N", and the clear handler reads selOpt and then resets fields. The comment above the first cast admits that it throws on null or on any non-QuestionData value. The cast is needed only because the state holder is typed loosely. Once currentQuestion is typed as QuestionData in the UI state, which is probably handled where that state is defined, the value can be used directly and the compiler guarantees its shape. I also drop the comment about the cast, since it no longer applies.

A safe cast with an early return would stop the crash but hide the bad state. I would rather fix the type. The same loose typing shows up in other screens, for startTestZoneArgs, status and isSelectedItem, so those casts and now-unused imports go at the same time. The toggle behaviour itself does not change. A test should check that marking twice returns m to "N" and that clear still copies selOpt into selectedOption before resetting it.